The Robolectric tests for the messaging detail screen and the calendar activity currently run under the default legacy graphics mode. They should render views the way a real device does, so that layout and drawing in these UI tests are trustworthy and do not mislead.

MessagingDetailTest runs under RobolectricTestRunner with no graphics mode set, so Robolectric falls back to its default. That default is probably legacy graphics, where drawing and measuring are stubbed out. The tests open the details screen and check what is visible: attachments, status, condition and the calendar. Under stubbed graphics, anything that depends on real rendering, such as text measurement or bitmaps, may not behave as it does on a device. I want native graphics for this class. The same applies to CalendarActivityTest, which also inspects rendered views.

Annotating each class with @GraphicsMode(GraphicsMode.Mode.NATIVE) keeps the choice next to the tests that need it. I prefer that over a global robolectric.properties setting, which would affect every test in the module. I only need to add the annotation and its import. Native mode can be slower, and SDK or host support should probably be checked. The existing assertions should pass unchanged under native rendering.